The purchase-complete dialog in the store activity wires its three behaviours through anonymous listener classes declared inline in the dialog builder call. This makes the method long and noisy, and it hides each behaviour: OK dismisses popups and then finishes, Close finishes, and cancelling finishes. I want each of these behaviours to live in a small named, package-level listener type that can be read and tested by itself. Users should see exactly the same dialog and the same results as they do today.

Right now the method in AAStoreActivity that shows the purchase-complete AlertDialog builds three anonymous inner classes. The positive OK button calls PopupDialogs.dismiss(AAStoreActivity.this) and then finish(). The negative store_close button calls only finish(). The OnCancelListener also calls finish(). Each of these anonymous classes implicitly holds the outer activity. The builder chain is padded with comments and boilerplate, which makes the actual wiring hard to follow. The imports of DialogInterface and PopupDialogs exist only to support these inline classes.

I'll pull each behaviour out into its own package-private class in the activity package. DismissAndFinishListener and FinishOnClickListener implement DialogInterface.OnClickListener. FinishOnCancelListener implements DialogInterface.OnCancelListener. Each takes the AAStoreActivity in its constructor and stores it in a field, so the reference to the activity is now explicit rather than implicit. I'm keeping the click and cancel cases as separate types instead of one class that implements both interfaces, because each class then states a single intent and its doc comment matches it. The comment about dismissing before finishing moves into DismissAndFinishListener, next to the code it explains. With the listeners gone from the activity, its DialogInterface and PopupDialogs imports are no longer needed, so I'll drop them.

The order inside the OK path has to stay the same: dismiss first, then finish. Apart from that, the title, message, button labels and show() call stay as they are. A test should check three things. Each listener calls finish() on the activity it was given. DismissAndFinishListener calls PopupDialogs.dismiss before finish. The cancel path finishes the activity. The builder wiring itself should also be checked, so that OK, Close and cancel each end up with the matching listener.